The camera screen's rewarded-ad callback is hard to read and maintain. It extends a base class with an unclear name, and its overrides are called only a(int), a(), a(...) and b(). Nobody can tell from the code which one means a failed show, a closed ad, an earned reward or an opened ad. Each reload also reaches into an unclear inner field of the ad object. I want this listener written against the standard Google Mobile Ads rewarded-ad callback API, with meaningful method names. Behaviour must stay exactly the same so that later work on ad handling is safe.

Today CameraAdListener extends d.f.b.b.a.i.c_2 and overrides four methods. The argument-free a() and a(int) both build a request with StringHelper.createAdRequest() and pass its inner field to vipManager.a_5.a(...) along with cameraActivity.purchaseListener. The a(a_2 rewardItem) override sets a flag for selected position 21, 22 or 23. It then calls notifyItemChanged on the filter adapter for the selected position and queues the same reload. b() does nothing. The class comment says every callback except b() reloads, but it never says which lifecycle event b() is.

The mapping follows from the signatures and from how the code uses them. The override that takes an item and sets unlock flags is the earned-reward callback. The one with an int is the failed-to-show callback, whose argument is an error code. The bare a() that reloads is the closed callback. The empty b() is the opened callback. So CameraAdListener should extend RewardedAdCallback and override onRewardedAdFailedToShow(int), onRewardedAdClosed(), onUserEarnedReward(RewardItem) and onRewardedAdOpened(). I could keep the reload going through the vipManager.a_5 inner field, since the code already does that. But CameraActivity.vipManager becomes a RewardedAd and purchaseListener becomes a RewardedAdLoadCallback, so calling the public loadAd(request, callback) is the honest form. That also collapses each three-line reload into one line.

Other files have to move in step. CameraActivity needs the new field types and must call isLoaded() and show(this, new CameraAdListener(this)) in checkVipUnlock. FilterAdCallback and AdLoadHandler get the same treatment, and AdLoadHandler's doc wrongly calls its reward override a failure handler. StringHelper.createAdRequest() probably has to return a real AdRequest now rather than a wrapper with an inner field, and that still needs a look. The class comment should name onRewardedAdOpened instead of b().

Edge cases must stay as they are. A reward at any position other than 21, 22 or 23 sets no flag, but it still refreshes the selected item and queues a reload. The opened callback must still do nothing. A test should check three things. Each of failed-to-show, closed and earned-reward calls loadAd exactly once with purchaseListener. Opened calls nothing. A reward at 21, 22 and 23 sets the matching flag and notifies the adapter at the selected position.